SettingsCapableFeaturesDataRepository imports several feature resolvers under unrelated aliases. NotificationFeatureResolver is imported as AuthenticationDependencyModule, AccountFeatureResolver as RenameLocationDependency, FlexFeatureResolver as MiroNexApiToDataMapper and FreezeFeatureResolver as AppComponent. Anyone reading the fetchStates calls has to check the imports to learn which resolver feeds which state. The resolvers should be referred to by their real names so the code can be read at a glance.

Right now the repository builds its feature-state input by calling featureStateSource.fetchStates once per resolver. Four of those resolvers are passed as aliases whose names suggest dependency modules, mappers or components. So notificationFeatureState appears to come from AuthenticationDependencyModule, and galveTixState from MiroNexApiToDataMapper. Nothing is broken at runtime, but the names mislead and make review error-prone. The same alias names are reused for entirely different types across the codebase, which makes it worse. I'll drop the "as" clauses for the freeze, flex, account and notification resolvers and use the plain class names at their call sites.

I'm leaving the access, motion and security aliases alone for now. They are at least closer to the feature resolvers they stand for, and that keeps this edit narrow. Other files such as NodesInformationDataRepository and IspService need the same cleanup. Renaming an import alias changes no behaviour, so the only real check is that it compiles without name clashes in each file. The mapping of each resolver to its state field must stay the same. A repository test that checks each field gets its matching resolver's states would cover this.